Callers that wait for the schema to report ready and then ask it for an element template sometimes get nothing back. The ready signal fires before templates have been loaded. Ready should only become true once both the parsed elements and the templates are available, so polling callers can rely on it.

SchemaInfo does its work in run(). It builds the elements map from the schema and then reads the templates. Right now ready is set to true inside the try block, as soon as elements is built. readTemplates() only runs afterwards. A caller that polls isReady() on another thread can therefore see true while templates is still null or unfilled, and getElementTemplate then fails. The field is also a plain boolean. That means a spinning thread has no guarantee of ever seeing the write, or of seeing templates and elements published along with it.

I'll make ready volatile and set it from elements as the last step, after templates is assigned. Its value will be elements != null, so a parse failure still leaves it false while templates are still read. The catch block's ready = false becomes redundant but harmless. A test should start a SchemaInfo, spin until isReady(), and assert that the "visualization" template is non-null, with a timeout so a hang fails cleanly.